The login fragments no longer build against the current shared libraries. The authentication view model now exposes its state as properties: the fragment type, form data, PDF data, MFA status data and the biometrics-prompted flag. The old getter and setter calls no longer line up with it. The toolbar helper the fragments call for the login toolbar is also wrong: the toolbar needs to act as back navigation. Several fragments still import helpers from old package locations. I want the agreement screen, and its sibling login screens, to compile and behave as before, with a working back button on the toolbar.

Today AgreementFragment reads the destination through viewModel.getFragmentType().value, pulls form content through getFormData(), and stores the downloaded agreement with setPdfData(Pair(agreementUrl, uri)). In onCreateView it calls showToastRes(R.id.loginToolbar). The comment there says this runs on every view creation, which is the moment the toolbar should be wired up. The view model these fragments share is now a base class with Kotlin properties: fragmentType, formData and pdfData. The getters and setters are gone, so the fragment has to read and assign properties instead.

I import BaseAuthenticationViewModel under the alias AuthenticationViewModel instead of renaming every reference. The activityViewModels declarations and the other uses stay as they are, and the same aliasing pattern repeats across the sibling fragments, such as MfaVerificationFragment, OtpInputFragment and ForgotPasswordFragment. For the toolbar I call activity.setBackNavigationOnClick(R.id.loginToolbar), which replaces the toast helper. `activity` can be null before attach. onCreateView runs while the fragment is attached, though, so I'm counting on the extension being declared for a nullable receiver; I still need to check how it handles that. The FormDisplayView import moves to login.view, and setStatusText stays under app.assets.

The sibling fragments need matching edits. MfaVerificationFragment switches isBiometricsPrompted to biometricsPrompted. MfaSetupFragment assigns mfaStatusData directly and uses the receiver-style hideKeyboard(view). The stale app.di10 and bare assets and extensions imports move to app.assets and app.extensions. A test should check three things. The esign destination picks the esign title. publishAgreement stores the (url, uri) pair, including a null uri, before it shows ALLY_AGREEMENT. Tapping the toolbar navigation goes back.